Two spots in MainFragment go through a throwaway local before passing a value on: the news-response cleanup before jsonStringConvert, and the menu loading in initMenuList. This is noise that makes the code harder to read. Tidy both so they read directly, with no change in behaviour.

In the news-list handling, the code copies data into strValuer and only then reassigns it from replaceBlank(strValuer). After that the value goes to jsonStringConvert and Analyze.toObj. The comment next to it says jsonStringConvert relies on the exact layout replaceBlank produces. So the order has to stay the same, and the input to jsonStringConvert must still be the output of replaceBlank. I can declare strValuer straight from replaceBlank(data) and keep the 去除换行符 comment on that line. In initMenuList, the Context local exists only to be handed to MenuListStaticInfo.getMenuInfos, so I can call getContext() inline.

Both are purely local rewrites. Each value is computed once in the same order, and neither local is used anywhere else. Nothing outside these two methods needs touching. If getContext() returns null when the fragment is detached, getMenuInfos gets null exactly as it does now. There is no new logic to pin down with tests. The existing parsing behaviour for the news response is what must stay unchanged.